The coordinate reply handler picks between two ways of decoding a 0x8b reply. They are named "timed" and "simple", but nothing in them is about timing. The difference is whether the point is read from three bytes or two, which is what the Chinese doc comments already say. The misleading names make the device-type dispatch hard to follow and invite wrong guesses about what each path decodes. I want names that state the byte width each path reads, with the comments matching. Decoding behaviour should not change. Nearby handlers with similarly vague names should get the same clean-up.

When `CoordinateHandler.handle` gets a reply whose second byte is 0x8b, it chooses a decoder. If the device is T9B_YD2, it always calls `handleTimed`. If the device is one of the listed T9W-family types (T9W_TY, T9W_H, T9W_ZHL, X9_TAL, W9_XF, T9W_YJ and the others), it calls `handleTimed` only when the reply is longer than 5 bytes and `handleSimple` otherwise. Every other device goes to `handleSimple`. The javadocs on the two methods say "3个字节" and "2个字节". The comment inside `handleTimed` says it reads bytes 3 to 5 and needs at least 6 bytes. `handleSimple` reads only bytes 3 and 4. So the real difference is the width of the coordinate field. "Timed" suggests a timestamp that the method's own comment never mentions, and "simple" says nothing at all.

I'm renaming the methods to `handleTripleCoords` and `handleDoubleCoords`. I'm also rewording the comments in `handle` and inside `handleDoubleCoords` so they speak of the three-byte and two-byte forms instead of timed and simple. I considered keeping the old names as thin delegating wrappers. That would keep the confusing vocabulary alive for no clear gain. Both methods are public, though, so before removing the old names I still need to search the project for any other callers. Those would have to be updated in the same change.

The dispatch stays exactly as it is: the same device-type list, the same `response.length > 5` test and the same fall-through to the two-byte form. The bodies stay the same too. That includes the order difference the comment calls out: the three-byte path sets the point weight before the point data, and the two-byte path sets it after. I'm not touching that ordering here. The same kind of naming clean-up fits the neighbouring handlers. In `PositionHandler`, `handleFlags` becomes `handlePosition`, and the locals `x`, `y`, `offsetX` and `omdefX` become `page`, `pageOffset`, `rowOffset` and `columnOffset`. The row and column names follow the setters they feed. In `StatusHandler`, `data_length` becomes `offlineCount`. In `ControlHandler`, `indexpage` becomes `notesLeft`. In `VersionHandler`, `mode` becomes `version`. None of these should alter values or control flow.

A test should pin the dispatch so the rename can't hide a routing slip. T9B_YD2 should take the three-byte path whatever the reply length. A listed T9W-family type should take the two-byte path with a 5-byte reply and the three-byte path with a 6-byte reply. An unlisted type should always take the two-byte path. It should also assert the point data and weight the controller receives in each case.